In the Aligned Sequences view I select an aligned sub-sequence and run Complete Sequence BLAST on it. The sub-sequence's row then gets a "Complete" link in its BLAST column. Clicking that link should open a "BLAST Results" window listing that sub-sequence's hits. Today the window does not reliably show them: it can come up empty or show rows that belong to another sequence. The link is the only way to get back to a sub-sequence's results, so it has to open the hits of the row I clicked. I also want a test that locks this behaviour in.

There are two problems, and both sit under the link. In `TopFrame`, `getSelectedSeqInfoList(int aSeqNoColumn)` takes a column index and reads each selected sub-sequence's number from that column. From the callers' side it looks like they pass the sequence number of the alignment being shown, not a column index. If so, each `SeqInfo` gets a number read from an unrelated column. The sub-sequence number is always in `SEQNO_INDEX_ALN_SUB_SEQ`, so the method should read that column itself. I'll rename the parameter to `anAlignSeqNo` so it says what the callers really hand in, and document it. I'm not making every caller pass `SEQNO_INDEX_ALN_SUB_SEQ` instead, because that would spread the same constant across every call site. It would also leave the same trap open for the next caller.

The second problem is in `BlastControls.openBlastFrame`. It builds the dialog straight from `getTableModel()`, and that model is probably still filled for whatever was selected before. The link click changes the selection, so the model has to be rebuilt first. Calling `refreshResultTable()` at the top of `openBlastFrame` should do that, since it likely rebuilds the rows from the current selection. I'll check that it reads the selection through the corrected `getSelectedSeqInfoList`. Putting the refresh inside `openBlastFrame` covers every route that opens the window, not just this link handler.

The test has to run a real Complete Sequence BLAST without touching the network. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers a body that starts with `CMD=Put` with an `RID = R1` line. Every other request gets a result page with one significant alignment, for NM_000001.1. HEAD requests get headers with no body, because a connectivity check might use them. `data/BlastURL.txt` points at the server's `/blast`, and `data/InternetSettings.properties` sets `checkUrl` to the server root. `CellValues.blastUrl` is static, so I save it first and restore it in `finally`, where I also stop the server. That keeps other tests unaffected.

The flow is timing-sensitive. The BLAST runs behind a modal progress dialog, so the menu item's `doClick` inside `invokeAndWait` only returns once the search has finished. The "BLAST Search" dialog that asks for confirmation is modal too. So a helper thread polls the open windows every 100 ms, up to 50 times, and clicks OK once that dialog is showing. The whole test gets a 180-second timeout in case something hangs.

After the BLAST finishes, I select sub-sequence row 1 again and send a synthetic `MOUSE_CLICKED` into the cell at `ALN_SUBSEQ_BLAST_COL_INDEX`. That goes through the table's real mouse handling, not a direct method call. Beforehand, the test switches to mode 1, opens the "Aligned Sequences" tab and selects row 4 of the alignment table. This is probably the setup where the alignment's sequence number and the sub-sequence's number differ, which is what exposed the wrong column.

The test then pins down the result. A showing dialog titled "BLAST Results" must exist. Its table must have exactly one row, and column 0 and column 3 joined by a space must read "Complete Sequence 1 hit". One row shows that the window is scoped to the clicked sub-sequence and is not stale or empty. The text checks that both the search type and the hit count came through.